The card-show user header item still checks whether the clip's author is the logged-in user through UserInfoUtils in the shared base user package. That login-user check now belongs in app.util.CommonUtils. The header should use CommonUtils there, so the item no longer depends on the old shared user helper.

In the header binding, CardShowUserHeaderItemModel sets followTv to INVISIBLE. It then calls UserInfoUtils.isLoginUser(clipUser.userId) and, when that is true, sets the same INVISIBLE value again. The comment says the follow button stays invisible for every user either way. The only reason this file needs touching is the dependency: the login check is probably being consolidated into CommonUtils as part of a wider move, so this file swaps its import and call site for CommonUtils.isLoginUser with the same argument.

I'm keeping the redundant branch rather than deleting it. Folding it away would be a behavioural cleanup outside this dependency move, and the visible result is identical. I still need to confirm that CommonUtils.isLoginUser takes the same user-id type and compares it the same way. I also need to check whether other callers of UserInfoUtils.isLoginUser are moving in the same sweep. A test should pin that followTv stays INVISIBLE both for the logged-in author and for another user.